When the wizard builds an operation over an HTML page, the stylesheet it writes is shaped by the XHTML form of the sample page. Paths like /html/body/table/tbody/tr only exist after the markup is repaired. The generated bean does not do that repair. It reads the live page as raw text and runs it through that stylesheet, so a page with loose HTML, such as unclosed cells or a missing tbody, probably never yields its rows. The deployed bean should read HTML pages the same way the wizard read the sample, so the fields picked in the wizard come back at run time.

Today the bean's method body that EjbGenerator writes takes the response charset from the Content-Type header, falling back to "ISO-8859-1". It reads all the bytes into a String and hands that string to the output stylesheet if one is packed as a resource. The wizard side works differently. When a page is not XML, it calls DsHttpWebUtils.processGetStaticContent and, probably by way of XhtmlUtil, parses it with jsoup into an XHTML document. The user picks the result node path and the field paths against that document. So the stylesheet is built for repaired markup, and the bean feeds it unrepaired markup. A table written with bare td tags and no tbody never matches the path.

The fix I want is for the generated code to send text/html responses through the same XhtmlUtil the wizard uses. That way both sides see one document. I could write an XHTML cleanup into the generated source, but that would drift from what the wizard does. I would rather reuse the library. The generator's header does not say the wizard adds that library, and I still need to check that it really ends up on the bean's classpath where it runs.

XhtmlUtil only takes an HTTPResponse today and returns an XMLDocument. The bean has a URLConnection and needs text. So I add a public getXhtml that takes an InputStream, a charset and a URL and returns a String. Underneath it, parse is split so both entry points share one parse, and the string-building part of toXml is pulled out so the new method returns text and toXml keeps building the document from that text. A null charset lets jsoup detect it from the page. For that to work, the generated code must stop defaulting cs to ISO-8859-1 up front. It should default only on the non-HTML branch, where it still builds a plain String.

For edge cases, I match the HTML check against the lowercased Content-Type with startsWith "text/html". That covers a header with a charset parameter. A missing Content-Type still takes the raw path. XML responses are left alone. The url passed to getXhtml only serves as jsoup's base URI. The class comments in both files should say that beans now make HTML into XHTML here, just as the wizard did with the sample.

The test in JDsWizardTest should run the whole chain. A local HttpServer serves a table with omitted closing tags and no tbody, as text/html. The test builds a PageOperation with IS_XML off and gets the result document from processGetStaticContent, just as the page does. It turns the output stylesheet on and sets the row path to /html/body/table/tbody/tr, with item and price fields on td[1] and td[2].

The test then saves, loads QuoteBean from the built QuoteApp.jar through a URLClassLoader, and calls getPrices. With whitespace stripped, the result should contain the resp:item and resp:price pairs for apple 1.20 and pear 0.80, in that order. That shows the tbody path matches at run time. Stopping the server in a finally block keeps the port from leaking if the test fails.